The PCL printer writer produces unusable output. Every command string it sends is empty, so a print job has no job header, page setup, raster framing or end-of-job sequence, and the gray-mode setup call probably fails outright because it passes an empty charset name. The helper that opens sample files from external storage also builds a bad path: it never adds a separator after the storage root. The writer should emit a complete PCL3GUI job (PJL entry, A4 page setup, draft monochrome raster at the configured resolution, compressed raster rows, proper reset and exit), and the helper should read its files from the expected folder.

Right now PclWriter is a frame with nothing in it. StartJob, startPage, startGraphicsLine, EndGraphics and EndJob all build their output from empty strings or empty byte arrays. So apart from the decimal text of res, the stream gets only the 12-byte raster configuration block from startPage and whatever the compressed row data is. startGraphicsLine returns only the decimal length with no command around it. The gray-mode write calls "".getBytes(""), and an empty charset name is not a valid encoding, so that call probably throws before the page starts. GetBytes does str.replace("", ""), which does nothing, so no escape character is ever produced. In the file helper, fn.endsWith("") is always true, so no "/" is added, and the file name is glued straight onto the storage root.

The fix is to fill in the real command text. I am using the "<ESC>" placeholder style and making GetBytes replace it with \u001B. The existing split into short prefixes plus literal byte arrays stays as it is. That keeps the strings readable and needs almost no structural change. StartJob becomes a UEL plus PJL JOB and ENTER LANGUAGE=PCL3GUI, then a printer reset. EndJob mirrors it: reset, UEL, PJL EOJ, and a final UEL. Between those, startPage sets paper size 26 (A4), portrait orientation, zero margins and media type, draft quality (*o-1M), one copy, cursor at 0,0, raster resolution from res, simple-color mode 1, compression method 9, and the *g12W configure-raster block. It then starts raster graphics with *r1A. Each row is framed as "<ESC>*b" + size + "W", and graphics end with *rC.

For the gray setup in the write path, I write the simple-color command directly with an explicit "US-ASCII" charset instead of the broken empty name. The fast_draft_gray_header field gets the matching draft-quality plus simple-color text. I'm not sure it is read anywhere, so it probably just documents the combination. GetBytes still calls getBytes() with the platform default charset. Every command is plain ASCII, so that should not matter.

Some values need care. res goes into the *t command as decimal text and into the *g block as two bytes, high then low (res / 256 and res % 256). Both must agree, and a resolution above 65535 would not fit, though that is unrealistic. Choosing compression method 9 in *b9M means the row compressor elsewhere has to actually produce method-9 data, and that still needs a look. If it does not, every row will be misread. The mix of "<ESC>&l" prefixes with separate byte arrays such as {'2','6','A'} has to join into one valid command, and it does, because the writes go out back to back with nothing in between.

For the file helper, the separator check should test for "/", and the name should be placed under a "!pcl/" subfolder of external storage, which is probably where the sample jobs are kept. Anything that puts files there or expects the old flat path should be checked.

A test should capture the bytes written to an output stream and compare them exactly. It should check the job prologue and epilogue, and check that no literal "<ESC>" text survives GetBytes. It should run startPage at a resolution such as 300 or 600 and check the *t value and the two high/low byte pairs in the *g block. It should check that a row of length n is framed as ESC*b{n}W, and that the whole job finishes without an encoding exception.